The handler that ends the native ad flow after a failed load still calls helpers and methods with unclear names (a static `w.L1`, methods `n` and `i`) instead of the standard Kotlin coroutine entry points. The ad listeners and the interactor now use the real Google ads and kotlinx.coroutines types, and `observeAd` passes this handler to `catch`. So it has to fit that contract: when loading throws, the error is dropped and the flow completes with no ad and no crash. This keeps the ad row empty instead of failing the screen.

Today `ObserveAdErrorHandler` extends `SuspendLambda` and implements a raw `Function3`. Its overrides are named `n` and `i`, and both call `w.L1`, whose meaning is unclear. `SuspendLambda` dispatches through `invokeSuspend`, and a three-argument suspend lambda is called through `invoke(receiver, throwable, continuation)`. Under these names the coroutine machinery probably never reaches the body. The `NativeAdsInteractor.observeAd` flow casts an instance to `suspend FlowCollector<UnifiedNativeAd>.(Throwable) -> Unit` and hands it to `catch`, so the class needs the real method names.

I will rename `n` to `invokeSuspend` and `i` to `invoke`, make the interface `Function3<Object, Object, Object, Object>`, and replace `w.L1` with `ResultKt.throwOnFailure`. That matches the sibling listeners, which already use `ResultKt.createFailure` and `CancellableContinuation.resumeWith`. I'm keeping the behaviour the same rather than restructuring it. `invoke` reads the throwable and requires the continuation to be non-null. It touches `continuation.getContext()` and returns `Unit` directly. `throwOnFailure(Unit.INSTANCE)` is a no-op because `Unit` is never a failure result. `invokeSuspend` rethrows only if it is handed a failure result. The `AdUnit` field is kept even though nothing reads it.

A test should run `observeAd` with a cache miss and a load that fails with `AdLoadException`. It should check that the flow completes normally, emits nothing, and does not rethrow. A second test should confirm that a cached ad is still emitted unchanged. The unchecked cast in `observeAd` also needs a look at runtime. If the handler's arity or method names are wrong, the cast will not catch it at compile time.